PersonActivity still calls ImageLoader.getInstance() and setViewsClickListener, which fit the old common-library API. The account module's other screens are being moved to the current API, with instance and setClickListener. This screen should follow so the module stays consistent and builds against the updated base library.

PersonActivity loads the three ID-card photos through ImageLoader.getInstance().loadAny when bundle.realType is true. Otherwise it hides llImgContainer. In initListener it registers the image clicks through setViewsClickListener. Sibling screens like CompanyActivity and LegalLicenseActivity now use ImageLoader.instance and setClickListener. The base library has probably moved to a Kotlin-style instance property and a single helper named setClickListener, so the old calls here would stop compiling or stay the odd ones out.

The fix is a straight rename. I keep the realType branch, the gone() fallback and the list of views passed to the click helper as they are, so nothing changes in behaviour. I still need to check that no other callers of getInstance or setViewsClickListener are left in the module. A test should pin down that with realType true the three images load and respond to clicks, and with realType false the container is hidden.